After the user grants storage permission, the fragment tells the repository it is "resumed" instead of asking it to load media. Media loading should be an explicit request tied to this fragment. The activity callback name should also say what it does, so the flow is clearer to follow.

In onRequestPermissionsResult, when PERMISSION_WRITE_EXTERNAL_STORAGE comes back with grantResults[0] equal to PERMISSION_GRANTED, MainFragment calls DataRepository.getInstance().isResumed(this). That name describes a lifecycle event, not the intent. The point of the call is to start loading media now that storage is readable and have the repository report the sync back to this fragment. I'll call loadMedia(this) instead and update the comment to match. The grantResults length check and the permission gate stay as they are, so a denial still triggers no load.

The empty onActivityReady(FragmentActivity) override becomes setHostActivity, which means the interface that declares it has to be renamed too. Every other implementer and caller of both repository methods probably needs the same update; I still need to check the repository and any other listeners. A test should check that granting the permission triggers exactly one loadMedia call with this fragment and that a denial triggers none.